When adding a locality, if I pick pincodes for one city and then switch the area and city to somewhere else, the pincodes from the first city stay in the pincode field. A locality could then be saved under one city with another city's pincodes. Changing the city should clear the pincodes already picked.

Today the add-locality screen offers area and city spinners plus a pincode picker on etPincode, and the picked pincodes belong to whichever city was selected when they were chosen. Changing spArea and then spCity probably reloads the pincode list for the new city, but the chosen values in etPincode and the selection behind them are not reset. They go on showing and would be saved with the new city. The fix should go where the city selection changes. Clearing on area change alone would probably not cover picking another city within the same area. On every city change, both the visible text and whatever backs the selection should be emptied, so a later save sees nothing picked and the pincode check applies again.

The test should pick pincodes under Pune and then switch to Mumbai Metro / Mumbai, checking that etPincode reads empty. It should then go back to Pune Metro / Pune and pick 411001 and 411004 again. The save should still succeed, which shows that re-picking works after a reset. The other screens that share area spinners, the cart, and the cash validations are changing for their own reasons and need separate checks.